Several callbacks in the camera screen have opaque one-letter parameter names such as `i`, `b` and `l`. These include the orientation listener, the countdown timer tick, the autofocus result, the seek bar progress handler and the ad load failure handler. The gallery adapter and its item click lambda have the same problem. Anyone reading the orientation bucketing or the focus icon choice has to look up the framework signature to learn what the value means. The parameters should carry descriptive names that match the framework's meaning. Behavior must stay exactly as it is now: a readability cleanup only.

Right now the anonymous `OrientationEventListener` in `MainActivity` takes `int i`. It returns early on `ORIENTATION_UNKNOWN` and sorts `i` into buckets: 315 and up or below 45 gives 0, 45 up to 135 gives 90, 135 up to 225 gives 0 again, and 225 up to 315 gives 270. Other handlers are just as vague. The `AutoFocusCallback` picks between `focus_succeed` and `focus_failed` on a boolean `b`. `onProgressChanged` passes `i` to whichever filter adjuster matches the seek bar id and ignores `b`. `onTick(long l)` has an empty body. `onAdFailedToLoad(int i)` forwards `i` to super and schedules a reload. None of this is wrong. The names are simply left over from generated override stubs and hide meaning the framework already defines.

I'll rename each parameter to what the platform calls it. That gives `orientation`, `millisUntilFinished`, `success`, `progress` and `fromUser`, and `errorCode` for the ad callback. In `GalleryActivity` the adapter's `getItem`, `getItemId` and `getView` take `position`, and the grid click lambda becomes `(adapterView, view, position, id)`. I'm keeping the framework names and not inventing domain names like `degrees`, so anyone cross-checking against the docs sees the same words. Adding comments to explain `i` and `b` was another option, but renames make the comments unnecessary and can't drift.

A rename inside a method body is purely lexical, but I have to catch every use. A stray `i` in the orientation chain would fail to compile, so the compiler does that check for me. In `onAutoFocus` the new `success` must not clash with anything captured from the outer scope, and the existing `camera` parameter already shadows the field, which I leave as is. The gallery lambda's `id` is new as a name, and it must not conflict with a local in `onCreate`. That needs a quick look. The literals (`"pos"`, the 10 * 1000 delays, the 1000 ms focus reset) and all the conditions stay byte-for-byte the same.

Since behavior must not change, a test would pin down the existing orientation mapping at the bucket edges. It would check 44→0, 45→90, 134→90, 135→0, 224→0, 225→270, 314→270 and 315→0, and that unknown leaves `screenDegree` untouched. It would also check that a successful autofocus still picks `focus_succeed`, and that a gallery click still puts the tapped position into `"pos"`. A clean compile plus these checks is enough to confirm the refactor is neutral.